On the standard search page (StandardKzjzSearch.xf), the publisher field only works for a single publisher. Users want to enter several publishers separated by commas, for example "国家质量技术监督局,建设部", with "hb" set to "0" for fuzzy matching, and get the standards issued by any of them.

I expect the search handler behind StandardKzjzSearch.xf currently treats the whole en_thematic value as one string. Under fuzzy matching ("hb" = "0") that probably becomes a single LIKE on the full text with the comma inside it, so no publisher name matches and the list comes back empty. I still need to check how the handler builds that condition. The fix is to split the value on commas, trim each part, and join one fuzzy condition per publisher with OR, bracketed so it does not loosen the other filters. I should also accept the full-width comma, skip empty pieces, and keep a single name working as it does now. Whether exact matching should split the same way is still open.

The test posts two publishers and checks that the page reports "共 2 条记录" and contains both GB/T 18208.1-2000 and JGJ 3-2002. That shows each publisher contributes its own record.